Several methods in SuperLevelManager have misleading parameter and local names. Some use the member-field "m" prefix for plain parameters and locals, such as mEvent, mDifficulty and a local mPool. Others describe the wrong thing. inForObject is unclear, and mKillsPrLevel is used only to cap how many difficulty-based definitions can be chosen from. A reader could think these are fields, or that kills per level matter here. Rename them so each name says what the value is and follows the project's convention. Behaviour, public method signatures and log output must stay exactly as they are.

Four places in SuperLevelManager carry names that mislead. createObjects takes an ObjectDefinition called inForObject. It reads the object IDs, positions and per-index data from it, and it creates sprites only when the argument is non-null. The name says nothing useful, and objectDef says exactly what it holds. createEventObjects takes an int called mEvent and passes it straight to mLevelTimeline.getEventObjects, so it is an event ID, and the "m" prefix wrongly marks it as a field.

createLevelObjects is the most confusing of the four. mDifficulty is just the difficulty passed to getDifficultyObjects and echoed in the error log. mKillsPrLevel is used only to clamp size when the list of LevelBasedObjectDefinitions is longer, and size then limits which index the random rounding picks. Nothing here counts kills. In this method the value means the maximum number of choices, so I'll call it maxChoices. Callers may well pass a kills-per-level value, and I'll probably check them to be sure the new name still reads sensibly at the call sites. Renaming does not change what they pass.

In the routine that sorts created pools by type, the loop variable is declared as a local CreatedObjects named mPool. It then reads mPool.mType and mPool.mKey, which really are fields, so the prefix on the local makes the lines harder to read. Plain pool fixes that.

I'm choosing plain renames over anything bigger, such as adding parameter objects or reworking the random selection. The goal is readability, and any structural change would risk shifting behaviour. In Java, parameter names are not part of the override contract. The LevelManager interface may declare different names, and these @Override methods still compile. The interface would read better if it matched, but that is optional and outside this file. The error message text "No objects for difficulty: " stays the same, and it still appends the same value. The GAMEINATOR tag and the "Releasing object with id" log stay the same too.

The edge cases are the same as before. A null objectDef still skips creation. A null or empty difficulty list still logs and returns null. A list larger than the cap is still clamped. Unknown pool types still throw IllegalArgumentException before any pool is destroyed, with the same message. I need to make sure every use inside each method is renamed, so no stale reference to a field with a similar name slips through. An example is mEvent accidentally resolving to a real member, if one exists. Renaming a parameter while a leftover use still compiles against a field would silently change behaviour, so I'll search each method body for the old names.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A useful regression check is that createLevelObjects with a capped size still picks from only the first maxChoices entries. Another is that an unknown CreatedObjects type still throws with "Illegal type: " and the type value. Both pin down that the renames kept the logic intact.